Host screens that embed the browser fragment have no way to hide its share button, even when they do not want sharing offered; there should be a configuration setting (showShareButton, on by default) that hides it. Loading a URL should send custom headers only when the configuration holds a non-empty header map and fall back to a plain load otherwise. Callers should be able to run JavaScript without supplying a result callback. A console message with no text should not break debug logging.

Right now the fragment always shows mShareIv once it looks it up. I will check the configuration's showShareButton right after that lookup and set the view to GONE when it is false. The share listener itself stays untouched, so a page can still ask to share. The header branch has its test inverted. It takes the plain loadUrl(url) path only when httpHeaders is non-null and empty. A null map falls into the else branch and calls loadUrl with mConfig?.httpHeaders, which is null. The intended rule, stated in the comment, is plain load for null or empty and a header load otherwise. So the condition becomes "null or empty", and the else branch uses the already-captured local httpHeaders instead of re-reading mConfig, which also keeps the smart cast.

In evaluateJavascript, the callback parameter becomes nullable and is invoked with a safe call, so fire-and-forget callers can pass null. The interface declaration probably has to change to match, and its other implementers and callers still need a look. In the chrome client's console hook, consoleMessage?.message() can be null. Handing that to Log.d is risky, so I will fall back to an empty string. Tests should check three things: the share icon is hidden only when the flag is false; null, empty and non-empty header maps each pick the right loadUrl overload; and evaluateJavascript with a null callback does not crash.